In the user-agreement dialog, the code that builds the consent text uses the local names jumpInfo1, name1, jumpInfo2 and name2. These numbered names say nothing about which link is which. A reader has to trace each one back to its setTitle call to tell the privacy-policy link from the third-party information-sharing list. This kind of numbered naming shows up in several places across the codebase. The goal is descriptive names throughout, so the consent text is easy to check and change. The dialog's text and behaviour must stay exactly the same.

Today the dialog builds three JumpInfo objects: the user agreement, the privacy policy and the third-party sharing list. Each one goes through JsonHelper and HtmlUtil.buildLink, and the resulting link is put into an anchor in the StringBuilder. The second and third objects and their link strings are named jumpInfo1/name1 and jumpInfo2/name2. Only the title string and, for the privacy policy, the getPrivacy getter show which document each one is. The risk is swapping two links when someone edits the sentence. That would send users to the wrong legal document, which matters for a consent screen.

I'll rename these to privacyInfo/privacyLink and sharingListInfo/sharingListLink. I'll also update the two append calls that use the links. Pulling out a helper to build a link from a title and URL would also remove the repetition. But it would change the structure and make the change harder to review, and this pass is only about names. The first pair, jumpInfo/name, could also be clearer. I'm leaving it alone here because its name isn't numbered, though it probably deserves the same treatment later. Titles, type 3, the ServerConfig getters and the sentence text all stay as they are, including the existing typos in the Chinese copy. Changing that copy is a separate decision.

The same pass covers other numbered or generic locals: result2 becomes report in CrashHandler, str/bool become path/exists in FileCounter, and name1/name2/path1/path2 become internalPath/ucachePath/internalDir/ucacheDir in UserCache. Behaviour doesn't change, so there's nothing new to test. A snapshot of the HTML string the dialog produces, showing each anchor's href paired with the right title, would confirm the links still point where they did before.